The home page only shows the raw latitude and longitude of the device's last known location, which means little to most users. It should also show a readable address for that location, as the device's geocoder reports it, just below the coordinates. If the geocoder finds nothing, the coordinates should still show and the address line should stay empty. Loading the home page and logging the visit must work as they do now. Only the first address found is needed.

Once the location arrives, HomeFragment fills the latitude and longitude references through LambdaDispatcher, logs a "home" action with the coordinates, and asks the presenter for the home page by location. The view is a vertical LinearLayout holding one TextView, which probably shows the coordinates, followed by the search button. Nothing turns the location into an address.

I'll add a second TextView right after the first, so it sits at child index 1, and query Geocoder.getFromLocation for a single result using the listener form. The listener may answer on a background thread, or synchronously on the host. To handle both, I'll pass a listener that fills a list, which is probably what app.geocoding's AddressListUpdater does, and I'll make that list an ArrayList subclass whose addAll, after adding, posts to the UI thread and sets the TextView to the first address's first line. I considered reading the list straight after the call, but that only works when the geocoder answers synchronously. Hooking addAll works whether the answer comes late or at once.

Several edge cases matter. If no address comes back, firstOrNull gives null and the text stays empty. The fragment may also be detached or its view gone by the time the answer arrives, so activity, view and the child lookup are all reached through safe calls and casts. The class comment should mention the address.

Tests should pin down two things. With the host's default geocoder, the first two texts in main_container must be the coordinates and then an empty string. With a Geocoder shadow that answers two addresses, the second text must be the first address line only. The existing checks on stored coordinates and logged actions should keep passing.